The request-building interface and its factory use parameter and field names that do not match what they hold: a list called a "map", push-status arguments named like URL, message id and duration, and providers named after unrelated storage. This misleads readers. Rename them to describe their contents, without changing behavior.

In MessageExtras, inAppApiRequest and bannerApiRequest take a nullable List of RequestTimestamp named tagTimestampMap, though it is a list of timestamps. createPushStatusRequest names its two strings and its long url, messageId and duration, which probably do not fit what callers pass. I want metadata, status and timestamp, but I still need to check the implementation and call sites to confirm those names are right. The factory side has the same problem. NotifyRequestFactoryImpl and its generated NotifyRequestFactoryFactory hold a LocationProvider called sessionProvider, a RegistrationIdProvider called eventStorageProvider, an EventsStorage called apiConfigProvider, a SimCardDataHolder called bannerStorageProvider, and a ContextHolder called notifyApi.

I'll rename these consistently across the interface, the factory, its Dagger factory and the request constructors. That includes contextHolder in NotifyUserPropertiesRequest and NotifySignatureRequest, and the comment in instanceApiRequest. I'm not reordering or retyping anything, because Java binds by position and type. Callers of the interface are unaffected, and no behavior changes. The risk is a mismatched rename in the hand-maintained factory constructor, though its arguments all differ in type, so a swap would not compile. A test should confirm that InstanceRequest still receives the location and SIM-card providers lazily, in the same order as before.